Opening the membership function panel for a model weight or a weight-normalization value that has no fuzzy value yet quietly writes a new empty fuzzy value onto the criterion's own weight. Only criterion weights should get this placeholder. Separately, point coordinates entered in the panel are truncated instead of rounded to the configured accuracy, so values shift downward.

In the constructor, when `val` is null I create a fresh `DSMFuzzy` and always call `cr.setWeight(val)`. But the panel is also opened with `isModelWeight` or `isWeightNorm` set. Then the value being edited is probably not the criterion's weight at all, yet the empty placeholder still overwrites it. I'll keep creating the placeholder so `init(isModelWeight || isWeightNorm)` has something to work with. I'll only assign it to the criterion when neither flag is set. How the model weight or norm value gets stored later still needs a look.

For the points, the code multiplies by `div`, which is 10 to the power of `getParamAccuracy()`, and casts to int. That truncates toward zero. Floating-point error makes this visible: 0.3 can come out as 0.29…, and -0.25 goes up toward zero. Using `Math.round` gives nearest rounding, with the halfway case of a negative value rounding up. A test should check that a value just under a step rounds up to it. It should also check that the criterion weight stays untouched in the model-weight and norm modes.